The backend-address picker in the debug screen does nothing: whichever address is chosen, requests still go to the hosts hard-coded in the app. Choosing an address should send every request there, including the version-update APK download, so that testers can point the app at another backend.

VersionDownloadUtils builds its URL straight from the path it is given and opens an HttpURLConnection on it. That is why the download ignores any chosen address. Network code in the app is scattered: xUtils request beans, a Retrofit/OkHttp client, OkGo calls, and raw URL openings like this one. A single interceptor cannot catch all of them. The helper in UrlUtil is one shared rewrite point, and every call site passes its URL through it. An OkHttp interceptor would not help here, because this code uses HttpURLConnection directly. So I wrap the path at the point where the URL object is built, and touch nothing else.

The rewrite keeps the path and query and swaps only the scheme, host and port. With no address saved, it returns the URL unchanged. It also returns a null URL, or one it cannot parse, unchanged. A test should pin down that an unset address leaves the download path as it is. It should also check that a set address keeps the original APK path.